Response handlers across the app decide whether an API call succeeded by comparing the server's Status value against a bare 0. That meaning is unstated and repeated in many fragments and adapters. The success check should say what it means and be defined in a single place, with the same behaviour.

In MyUsageRecordFragment, the handler reads Status and Message from the Meta object and hides rlLoading whatever the status is. It then takes the success branch only when status equals 0. In that branch it reads TotalSize and, per the existing comment, clears the list, so a failed refresh keeps the old rows. The same literal 0 shows up in ServiceProjectListAdapter, FamilyDocListAdapter, ComplainFragment, StoreListFragment, AddressEditFragment and others. A reader has to guess what it means, and any change to the server's success code would mean hunting down every copy.

I'll use a named constant, ApiStatusCode.OK, in the api package next to ApiService. Its value must stay 0 so behaviour does not change. A helper method on ApiResponHandler would be another option, but each handler parses Meta a little differently: some read "Message" and one reads "msg". Swapping only the comparison keeps the change mechanical. Each file needs the import. A test should pin that OK equals 0, and that a non-zero status still skips the success branch while the loading overlay is still hidden.